The SMB server configuration screen no longer builds against the rest of the app. Its click handling still uses the old debounced-click helper. Its two confirmation dialogs still wire their Cancel buttons through the old listener class. The callback that re-runs a save from outside the screen cannot reach the save routine, and the user id it passes to the source is now nullable. I want the screen to compile again with no change in behaviour. Back, title, clear and save should still debounce taps. Cancel should still just close the dialog. An external save request should work like the save button with overwrite off.

Right now `SmbConfigActivity` imports `bindClickAction` and uses it on the back button, the title, the save button and each input's clear icon, always with `true` as the first argument. Other code has moved to `setDebouncedClickListener`, for example the album search adapter's checkbox, so I'll switch every call to that name. I'll keep the same `true` argument so the debounce behaviour stays as it is. The clear icons still empty their field and the title tap keeps its existing logic.

The save path has two problems. `saveConfig(initialSource, overwrite)` is private. `SmbConfigCallback` calls it on the activity directly in its fallback branch, and with a named argument `removeOld`, which doesn't exist. That call has to name `overwrite = false`. I could keep `saveConfig` private and add a public wrapper just for the callback. But the callback is the only outside caller and already reaches into `activity.binding`, so making `saveConfig` public is the smaller change. I still need to check that `initialSource`, which the callback also reads, is visible to it. Inside `saveConfig`, `userId` is probably nullable now while `SmbSource` needs a string. I'll pass `userId.orEmpty()` rather than `!!`, so a missing id can't crash the save. The cost is that a signed-out user gets an empty user id on the source. I'll check that `SourceManager` and `SourceAddedEvent` handling accept that.

Both confirmation dialogs, the one that leads to branch 28 and the one for branch 29, use `ButtonClickListener(28)` and `ButtonClickListener(29)` on their Cancel buttons. The rest of the app, `ResourceLibraryFragment` for example, uses `DialogDismissListener` with a numeric case for Cancel, so I'll use that with the same two numbers. The SMB cases in that listener, 28 and up, read a default code from this activity's companion object. The companion is empty today, so I'll give it a constant set to 0 with a short comment. That way the listener compiles and its reference is explicit, and I won't have to repeat the literal inside the listener.

Nothing here should change what the user sees. Validation still runs first in `saveConfig`, and the token is still the MD5 of `smb_` plus server and port when none is given. Both dialogs still show their positive action alongside Cancel. I'll check that `DialogDismissListener` does nothing for 28 and 29 beyond closing the dialog. If it also runs a side effect for those codes, the Cancel behaviour would change.

For tests, the first goal is a clean build of this module along with the callback and listener files. Then a quick run should confirm a few things. Quick double taps on save trigger only one save. Cancel on either dialog closes it without opening the file tree or saving. A callback of a type other than 0 or 1 saves with overwrite off. A save with no logged-in user produces a source with an empty user id and does not crash.